Tapping a timeline item that shares a page or an event opens the shared item straight away. Nobody checks whether the user may actually see it, so a user without access lands on a screen that cannot load. Items that share a blog or wiki article do not open their article at all.

Before opening a shared page, event or article, the details screen should ask the server whether the user may see it. It should open the item only when the answer is yes. Otherwise it should show the translated "no permission" message. Shared communities keep working as they do today.

Today `openItem` in `TimelineDetailsViewModel` only republishes the id. For an event the id goes to `eventData`, for a page to `pageData`, and for a community to `communityData`. The activity observes the first two and calls `appFeature.openSharedItem` right away. Nothing is asked of the server, and BLOG and WIKI items fall into the `else -> Unit` branch, so articles are never opened from here. The fix is to turn the page and event paths into a permission question and to add an article path. The community path stays as it is.

I'm replacing the two id live-data fields with three Boolean answers: `canViewPage`, `canViewArticle` and `canViewEvent`. They are `@JvmField` so the screen's observer can take them directly. The activity attaches the observer before it triggers the request. One private `checkAccess` helper does the work for all three: it launches the request and treats `isSuccessful` as "allowed". It also counts an `IOException` as "not allowed", because no answer should not open a screen that cannot load. On refusal it sets `errorData` to the translated `shared_no_permission_subtitle`, and only then publishes the answer. That way the error is already in place when the observer reacts. Keeping the call in the view model, rather than letting the activity call the API itself, keeps the activity limited to observing.

For pages, `getPage` already exists, but there is no event call yet, so the API interface gains `getEvent` returning `Response<Void>`, since only the status matters. `openArticle` reads its ids from `item.data?.articlePage?.articleTarget?.params`. This needs the new article-target types and the derived `articlePage` in `TimelineData`. It calls `getArticleDetails` with the lower-cased item type name, the sender, app and article ids, and `"*"`. If the params are missing it returns without publishing anything, so the observer stays idle. That matches the existing behaviour when an event has no id.

Tests should cover a few cases. A successful response publishes `true` and leaves `errorData` untouched. A non-successful response publishes `false` and sets the no-permission text. An `IOException` behaves like a refusal. An article item without target params publishes nothing. A community still goes to `communityData` unchanged.